The GOK (waste collection) background work cannot get its dependencies from the app's Dagger graph. After a user registers for a GOK sender, the app should keep that sender's cache and timetables fresh in the background. When the sender is deleted, its reminders and timetables should be cleaned up. Today neither job has a way to obtain the sender lookup it needs.

The ApplicationComponent interface today exposes only plus(apiModule, databaseModule) for the GOK database subcomponent, localData(), and a few others. Nothing lets a WorkManager worker be member-injected, so GokCacheWorker and GokCleanupWorker have no way to receive their fields. Workers are created by WorkManager, not by us, so constructor injection is out. The simplest fit is to give them inject(worker) methods on the app component, one per worker type. This matches the existing component style rather than adding a worker factory. I also expose senderProvider() so the workers and other callers can reach a SenderProvider, which now gains findSender lookups.

The generated DaggerAppComponent has to implement all three methods. GokCacheWorker gets a Cache, a sender provider and a location provider. GokCleanupWorker gets only the providers, because its reminder manager probably comes from the sender's own component and still needs a check. A test should confirm each worker has non-null fields after inject().